The entries tab fragment, which shows Total, Monthly and Yearly savings tabs, no longer builds. It imports the orders list and receipt fragments from a package where they no longer live. It relies on a helper class and tab-linking calls with unclear names. It also overrides a screen-logging hook that the base class no longer declares under that name.

The fragment should compile against the project's current classes and the standard AndroidX and Material libraries. It should behave as it does now: same tabs, same titles, same pager settings, same view checks and the same screen logging.

Right now the fragment gets its child pages from imports in an `entries` package, `OrdersListFragment` and `ReceiptFragment`. It finds child views through `c_2.j(view, id)` with a nullable cast at each call site. It links the tab strip to the pager through `a3.k(tabs, pager, true) { tab, position -> ... }.a()`. The names `c_2`, `a3`, `k` and `a` are unclear and tell a reader nothing. Elsewhere the page classes now sit in `app.callbacks2`, where the receipt page is called `DigitalReceiptFragment`. I'll import it under the alias `ReceiptFragment` so the code that builds the fragments list keeps using the old name.

The tab wiring is clearly the Material mediator pattern. It takes a TabLayout, a ViewPager2, an auto-refresh flag and a configuration callback that sets `tab.text = tabTitles[position]`, and then it has to be attached. So I'll use `TabLayoutMediator(binding.tabs, binding.pager, true) { ... }.attach()`. The `true` flag and the title callback stay exactly as they are. The adapter, the `offscreenPageLimit` of 2 and the `isUserInputEnabled = false` setting are untouched. Tabs still change pages from code, but swiping stays off. If `attach()` were left out, the tabs would show no titles and would not follow the pager, so that call is the part I must not drop.

For the view lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`. It returns a nullable T, so the typed form replaces the `as X?` casts directly and the null checks read the same. One of the sibling dialog fragments instead asks for a plain View and casts it afterward. Both work, and the typed version is shorter and states the expected type once. The lookups still go in the same order, and the `id` variable is still set before each check. The exception at the end therefore keeps naming the first required view that is missing. The root is still cast to LinearLayout, and the kept fields stay the same: tabs, both text views and the pager.

The base class hook has changed. `HiltEntriesTabFragmentBase` probably declares `refreshData` where it used to declare `logScreenView`. The other fragments moving in step, such as `DigitalReceiptsFragment` and `DigitalOffersFragment`, make the same rename and keep their `firebaseManager.logScreen(...)` bodies. I'll do the same here and keep `logScreen("total_savings", "EntriesTabFragment")` as the body. The name now reads oddly for a method that only logs. Still, the override has to match the base signature or it won't compile, and I still need to look at where the base class calls it.

The old `c_2` import goes away along with the `entries` imports, and the new imports are ViewBindings, TabLayoutMediator and the two `app.callbacks2` page classes. I'll check that the alias doesn't clash with any other `ReceiptFragment` reference in this file. I'll also confirm that `DigitalReceiptFragment` takes the same constructor or factory arguments as the fragments list expects.

A test should check three things. After view creation, the tab layout has three tabs titled Total, Monthly and Yearly. Selecting a tab moves the pager while swiping stays disabled. Binding a layout that lacks one of the required ids throws an exception naming the first missing id in lookup order. It's also worth checking that the renamed hook still logs the "total_savings" screen, so the rename doesn't quietly stop screen tracking.